The info screen loads its logo from a server address written directly into the screen, and that address is not the one the REST client talks to. The logo should come from the same configured server as the rest of the app, so that changing the server in one place covers every screen.

Right now `InfoActivity` passes a fixed literal URL to `ImageLoader.DisplayImage`. Its host differs from the one in `HegRestClient.BASE_URL`, so the logo and the API data can come from different machines, and redirecting the app means editing the activity. The movement detail and instruction screens have the same kind of hardcoded prefix, so I'm fixing them together. `HegRestClient` is also becoming overridable through a system property with the old address as the fallback. I'd rather reuse `BASE_URL` than add another per-screen constant, because that is the single source the client already uses.

`BASE_URL` ends in a slash, so I append "upload/logo/logo.png" with no leading slash to avoid a double separator. `ImageLoader` keys its memory cache by the URL and names its disk cache file from the URL's hashCode. A changed base therefore fetches fresh rather than reusing the old entry. Other screens that still hardcode hosts probably need a look. A test should check that the logo URL equals `BASE_URL` plus the relative path.